The reward ad's click handling uses a different flag and identifier from the other ad callbacks. After a user taps a rewarded ad and comes back to the app, an app-open resume ad can still show on top of them. The rewarded ad callback should suppress the resume ad the same way the banner, app-open and dismiss handlers do. It should also report the unit's actual ad unit ID in logs, analytics and callbacks.

Right now RewardFullScreenCallback reads unit.id everywhere. That covers the click log, the "ad_unit_id" bundle entry sent to Firebase and Facebook, and the onClickAd, onShowed and onImpression callbacks. On click it raises AppOpenController.isAdClicked. The banner listener, AppOpenAdUnit, the onboarding fragments and WrapAdsResumeDismiss are all moving to a single flag, isDisableShowAdOpenResumeOnGoToOuter. The ad unit classes expose adUnitId. So this callback has to follow, or its click stops suppressing the resume ad and it keeps reading a property the unit may no longer offer. Any other file that still references isAdClicked or unit.id probably needs the same update, and that still needs a look.

I keep the existing order. The flag is set before onClickAd is invoked, so that callback already sees the click recorded. In onAdImpression, statusFlow becomes Shown before onImpression runs. The event name and bundle stay the same for both analytics backends. Only the ID source changes.

A test should check three things. After onAdClicked, isDisableShowAdOpenResumeOnGoToOuter is true by the time onClickAd fires. The bundle carries unit.adUnitId. The onShowed and onImpression callbacks also receive that adUnitId.